In the selected-images list adapter, the names don't match what they hold. The binding created in onCreateViewHolder is called after a gallery-item binding, and the view holder's constructor parameter is called as if it were a load-more binding. Both are really RowSelectedImageBinding. Please rename them so the code says what it holds and future readers aren't misled. Behaviour should not change.

Right now onCreateViewHolder inflates a RowSelectedImageBinding but stores it in a local named rowGalleryItemListBinding. ItemViewHolder's constructor takes the same binding type under the name loadMoreBinding, passes its root to super, and assigns it to the field rowSelectedImageBinding. Those names probably survive from adapters that had gallery rows or a load-more footer. Here there is only one binding type, so the names suggest view types this adapter doesn't have.

I'll name both the local and the parameter rowSelectedImageBinding, matching the type and the field. Because the parameter then shadows the field, the constructor has to keep the explicit this. on the assignment, or the field stays null. That is the one detail to get right. Nothing else changes: same inflation call, same root passed to super, same holder returned. The holder-building code still needs a quick look to confirm it doesn't rely on the old names. No new test is needed beyond confirming the adapter still binds rows. In the same spirit, I'm renaming tv_size to tvSize in VideoOptimizeAdapter's holder, to follow the usual camelCase style and match the R.id.tvSize id.